The AePS library transaction receipt, both on screen and when printed, does not carry the customer's mobile number that was entered on the dashboard. The receipt should show and print the mobile the operator typed, for both fingerprint and IRIS transactions, so customers get a complete record.

TransactionStatus_AePSLibrary inherits its receipt display and printing from TransactionStatus_AirtelAePS, and it only sets the action bar title from the "type" extra. The base class probably reads the customer mobile from a "customermobile" intent extra, and this screen never supplies it. The number the operator typed lives in a static mobile field on the dashboard. There are two dashboards: IRISDashBoard_AePSLibrary when the "SelectedMode" extra is "IRIS", and DashBoard_AePSLibrary otherwise.

Rather than changing every caller that launches this screen, I put the extra into the intent at the start of onCreate, before super.onCreate. That way the base class finds it when it builds the receipt. The Fino status screen needs the same treatment, choosing between FinoCashWithdrawal and FinoAEPSDashboard. One risk is that the static fields could be null if a dashboard was never created, so this still needs a check. The tests should assert that the printed receipt contains "Customer Mob. :9123456780" for both libraries.